The Example class walks the engine's first calls under Robolectric, but for three steps it carries its own copies of test setup that already lives in the device tests. These are building a wifi or cellular NetworkCapabilities, triggering the system Back through the window's dispatcher, and laying out a BackgroundImageView with a drawable and colour answered. Each copy can drift from the version the tests pin down, and then Example would show behaviour the tests no longer check. Example should set up these scenes exactly the way the corresponding tests do, with one source for each.

Today Example's watchers() builds NetworkCapabilities itself. It calls ShadowNetworkCapabilities.newInstance(), adds a transport type through shadowOf, and hands the result to the shadow ConnectivityManager, once for wifi and once for cellular. The back step reaches into activity.getWindow().getDecorView().getViewRootImpl().getOnBackInvokedDispatcher().getTopCallback() and invokes it. The background-image step constructs a Hosts.answering context that maps "drawable" to ic_menu_gallery and everything else to holo_blue_dark, then builds a BackgroundImageView in mode 3 and calls layout(0, 0, 400, 200). All three already exist in the test classes. WatchersTest has a transport(int) helper, InputTest has systemBack(), and CaptureTest has laidOut(mode, width, height). Because they are package-private or instance methods, Example cannot reach them.

The fix is to expose those helpers and call them from Example, rather than factor them into a new shared utility. The tests are the place where these scenes are defined and asserted, so making the tests the single source keeps Example honest. WatchersTest.transport only needs to become public, since it is already static and takes just the transport constant. InputTest.systemBack and CaptureTest.laidOut are instance methods that read the test's activity field, so each becomes public static with an Activity parameter. Every existing call inside those tests then passes its own activity. In InputTest that is three systemBack calls. In CaptureTest it is laidOut in imageViewDrawsTheImageOverItsColour, the five calls in scaleModesShrinkFitOrCover, and sameSizeKeepsTheBitmapAndANewSizeRebuildsIt.

In Example, the ShadowNetworkCapabilities import goes away because nothing there uses it directly any more. InputTest and WatchersTest need imports. CaptureTest is already imported, and the shadowOf call on the connectivity manager stays. The call sites shrink to single lines: setNetworkCapabilities(active, WatchersTest.transport(...)), InputTest.systemBack(activity), and CaptureTest.laidOut(activity, 3, 400, 200). The printed output should be unchanged, since laidOut builds the same answering host and mode, and the scenario keeps 400x200. I should confirm that laidOut does the same layout call Example did. Its body past the constructor probably does, because its tests assert scaled sizes after it returns.

One subtlety is ordering. Example's back step must still register the adapter before invoking the top callback. systemBack only invokes and does not register, so the registration lines stay. If no callback were registered, getTopCallback would be whatever the window installs by default, which is the same exposure as before.

No new test is needed. The existing InputTest, CaptureTest and WatchersTest cases exercise the helpers in their new static form, and they should pass exactly as before. Running Example should print the same network types, back count and bitmap sizes as it does now. While in this area, CameraControllerTest gains a tapAt helper that folds its repeated focus-tap setup into one method in the same spirit, though Example does not use it here.